The ad loading callback interface in the renderer base package is called AdListener2. The name says nothing about its purpose, and the "2" suffix suggests a leftover second version next to some other listener. Anyone reading AdLoadManager or the various provider loaders (AdMob, Facebook, Appnext) has to open the interface to learn that it reports load success and load failure for an AdProvider. Please give it a name that states its role and use that name everywhere it appears. Behaviour must not change: same callbacks, same priority handling, same dispatch.

Today AdLoadManager holds one anonymous instance of AdListener2 as its internal listener. It keeps a HashMap from AdConfig to SparseArray<AdListener2> so that each config can have callers registered by priority. When a provider reports onAdLoaded, either plain or with an AdItem, or reports an error, the manager does three things. It removes the config from pendingAds and fetches the listener array through getListeners. Then it removes that config's entry from listenerMap before forwarding the callback, as the "call the listener at once and remove it" comments say. addListener builds the SparseArray on demand and stores the caller's listener under its priority key.

The problem is the name. The interface carries the loader's callbacks: onAdLoaded(AdProvider) and onAdLoaded(AdProvider, AdItem), and probably an error callback, since the manager handles errors too. Yet "AdListener2" tells a reader none of that. It also collides in spirit with the SDKs' own AdListener types, which the AdMob and Facebook loaders import alongside it. A name that says the listener is about loading removes that confusion.

I'm choosing a plain rename over other options. One option is a new, well-named interface that extends AdListener2 as a deprecated alias. That would leave two names for one concept, which is the very problem being fixed. Another is folding the callbacks into AdProvider itself, but that changes the design instead of clarifying it. The interface sits in the renderer.base package, next to AdProvider, AdConfig and AdItem, and the rename keeps it there. So only the simple name changes and no other package imports shift.

The rename has to reach every place the type is used. The abstract AdProvider.doShow(Context, listener) and the concrete tryShow both take it. Every loader overriding doShow must then switch its parameter type, or the @Override will fail to compile. That covers the Appnext interstitial and native loaders, the AdMob banner, interstitial and native express loaders, and the Facebook banner, native and interstitial loaders. Each also needs its import updated. In AdLoadManager the import changes, as do the field type of listener, the generic parameter of listenerMap, and the local SparseArray declarations in all three callbacks. The return and construction types in getListeners and the addListener signature change as well. Callers of addListener outside this file probably pass anonymous implementations, so those need a look too.

None of the method bodies change, so the edge cases are the same as before. Registering a second listener at the same priority still overwrites the first. A config's listeners are still dropped before dispatch, so a listener that re-registers during its callback lands in a fresh array. Error and success paths still report to AdManager with the provider's position. Because this is a pure type rename, the compiler catches any missed reference. I'll search for leftover "AdListener2" strings, including in comments and reflection-free config, to be sure nothing stale remains.

A test should pin down that a listener registered through addListener for a given AdConfig and priority gets exactly one onAdLoaded call with the provider and item. It should also check that the config's entry is cleared afterward, so a second load does not notify it again. The error path needs the same check. A compile of every AdProvider subclass confirms the doShow signatures still line up.